Two small problems in the SEAT utility code. First, when a method is promoted to the utility list, it is wrongly skipped if its full name happens to be a substring of a name already stored. For example, "demo.app.Worker.run" is never added when "demo.app.Worker.runAll;" is listed. A method should be skipped only when that exact name is already an entry. Second, setting a status message when no editor is open throws an error instead of showing the message. The message should then appear on the workbench window's status line, so users still see feedback such as "no matches found".

In addToUtilityDepot, the stored list is a run of names, each ending in ";". The duplicate check is utilityString.indexOf(methodFullName), a plain substring search. So any name that lies inside an existing entry, like a prefix such as "a.b.r" inside "a.b.run;", counts as present and is dropped. I want to match whole entries instead. Prepending ";" to the stored string and searching for ";" + name + ";" does that. It handles the first entry, which has no leading separator, and it rejects prefixes and suffixes of longer names. Splitting the string and comparing entries would also work, but the padded search is one line and keeps the append logic as it is. The list must keep the trailing ";" format, which the existing comment says matches createListString.

In setStatusMessage, getOpenedEditor() may return null, and calling getEditorSite() on null throws. When there is no editor, I'll take the status line manager from the first workbench window instead. Casting to the internal WorkbenchWindow gives access to getStatusLineManager(). That pulls in an internal import, but this file already uses internal IDE classes. If windows other than the first matter, that still needs a look. The editor branch stays as it is.

Tests should pin both behaviours down. For the list: seed it with "demo.app.Worker.runAll;", add "demo.app.Worker.run" twice, and expect exactly "demo.app.Worker.runAll;demo.app.Worker.run;". That shows the shorter name is appended once, not skipped and not duplicated. The old preference value should be restored afterwards. For the status line: on the UI thread, close all editors, set a message, then look through the status line control's CLabel children for that text.